Text colours in the list item composables go through a call named `c()`, while the comment right above that call already refers to it as `resolveColor()`. The name is cryptic, and it does not match what the comment says. The same call appears in the Tabs composable. I want these call sites to use the clearer, descriptive name, so that readers can tell at a glance that a slate colour value is being turned into a Compose colour. Rendering must not change.

Today `listItemText` and `listItemTextWithIcon` each pass `color = color.c()` into `Text`. The comment in `listItemText` already says "resolveColor() resolves the slate color value to a Compose color", so the comment and the code disagree. Elsewhere, `Tabs` reads `theme.backgroundColor.c()` and `theme.contentColor.c()` for its background and label colours. The problem is not behaviour but readability: `c()` says nothing about what it does. The fix is to call `resolveColor()` at each of these sites. The other arguments to `Text` (modifier, decoration, alignment, ellipsis overflow, the `isMultiLine` maxLines switch, and `typeStyle.toTextStyle()`) stay exactly as they are.

I still need to check whether `resolveColor()` already exists on the colour type or has to be introduced, for example as a rename of `c()`. If it is a rename, every remaining caller of `c()` across the project has to move to the new name too, or the build will break. I'd rather switch call sites than add a thin alias, because a lingering short name just keeps the confusion alive. The change is purely mechanical, so no new logic needs tests. Existing screenshot or UI tests for list items and tabs should produce identical output, and that identical output is what confirms the rename preserved colour resolution.